The base frame class and the web frame class are hard to read because their listener callbacks use meaningless parameter names. The key handler receives a bare `i`, and the layout-change handlers receive `i` through `i7`, so the rotation check reads as an arbitrary comparison of numbers. The fields holding a frame's constructor arguments and name are called `args3` and `frameName2`, which suggests several copies exist when there is only one. I want these renamed to say what they hold, with behaviour left exactly as it is, so the key and rotation logic can be reviewed and maintained.

In `BaseFrame`, the constructor stores its `args` parameter in `args3` and its `frameName` parameter in `frameName2`. `onShow` passes `frameName2` to `FrameStyleManager.applyStyle`. The orientation listener passes `args3` to `reopenCurrentFrame`. `focusKeyListener` logs and compares its second parameter `i` against `KEYCODE_BACK`. `onLayoutChange` takes `i` to `i7`. The comments already explain that the last four values are the old bounds and that a rotation means the new right equals the old bottom and the new bottom equals the old right. The code just doesn't say it. Nothing is broken. The cost is readability, and the comments are doing work the names should do.

I'm using the names from the Android callback signatures. For the key handler that is `keyCode`. For the layout handler it is `left`, `top`, `right`, `bottom`, `oldLeft`, `oldTop`, `oldRight`, `oldBottom`. Once the parameters are named, the first-layout check reads as "all old bounds are zero" and the rotation test reads as `right == oldBottom && bottom == oldRight`, which matches the comments. The positional order has to stay exactly as it is: `i2` is `right`, `i3` is `bottom`, `i6` is `oldRight`, and `i7` is `oldBottom`. Any slip there would quietly change when frames reload. `WebFrame` has the same pair of listeners with the same `i`..`i7` naming, so I'm applying the same renames there to keep the two classes consistent.

For the fields I'd like the plain names `args` and `frameName`. Those collide with the constructor parameters, so the assignments have to use `this.args` and `this.frameName`. I keep them that way rather than choosing names like `frameArgs`, because plain names line up with the constructor signature. Inside the constructor, `findView(frameName)` still refers to the parameter, and that's correct because it holds the same value. I'm not touching the separate `versionPrefix` field.

The fields are package-private, so another class in the same package could be reading `args3` or `frameName2` directly. Before renaming, I need to search the project for those names and update every reference, or the build will break. Parameter renames are local to each anonymous listener and can't affect callers.

This is a pure refactor, so tests should pin down the existing behaviour. A non-down key event returns true. Back on key-down moves focus to the root view and returns false. A layout change with all-zero old bounds does nothing. Swapping from 0,0,1080,1920 to 0,0,1920,1080 reopens the current frame with the original args when the current frame id isn't 0. The applied style uses the frame's own name.